On the docked Morse keyboard, holding the signal key makes no sound, even when the Morse sound setting is on. Someone keying Morse by touch has no audible sidetone to judge dot and dash lengths, so the sound, frequency and volume settings have no effect. What is wanted: while the signal key is held, a steady tone at the configured frequency and volume plays, and it stops the moment the key is let go. When the sound setting is off or the volume is zero, nothing should play.

Today handleMorsePressed and handleMorseReleased in IMEService are empty stubs that return null. The Morse keyboard setup wires only an output handler (ImeActionHandler kind 1) and a command handler (kind 2), so nothing reports when the signal key goes down or comes up. keyArea has a click listener and a long-click listener, but neither tells the service how long the key is held. The sidetone needs exactly that, so MorseKeyboardView needs an onPressedChanged callback. A touch listener on keyArea fires it with true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, and returns false so the existing click and long-click handling keeps working. In setup I assign onPressedChanged to an ImeActionHandler of kind 0, which probably routes to the press and release methods. That routing still needs a look.

For the tone I use an AudioTrack in MODE_STATIC. It holds one second of 16-bit mono PCM at 44100 Hz, low byte first, and loops between frame 0 and frame rate with an infinite count. Streaming a generated buffer from a thread would work too, but a static looped buffer needs no worker thread, and play and stop map cleanly onto key down and key up. One second holds a whole number of cycles only when the frequency is an integer. I assume morse_frequency is one, which I still need to confirm in MorseSettings. The amplitude is Short.MAX_VALUE scaled by volume/100. The settings come fresh from SettingsRepository.readMorseSettings on each press, so changes apply at once.

There are edge cases. If a press arrives while a tone is still live, for example a missed ACTION_UP, handleMorsePressed first calls handleMorseReleased, so an old track never leaks or keeps sounding. Release stops and releases the track and nulls the field, and does nothing when no tone exists. If the sound setting is off or the volume is at or below zero, I return before creating any track. Both methods now return Unit.INSTANCE rather than null, which fits a Function1-style callback.

The test should enable the MORSE keyboard type, start the service on an editor and dispatch ACTION_DOWN to keyArea. It then checks that morseTone is non-null and that its play state is PLAYSTATE_PLAYING. After ACTION_UP it checks that the same track reports PLAYSTATE_STOPPED. The test relies on morse_sound being on by default. The test reads morseTone, so it is a public field.